The flight enquiry details screen uses names that don't match what they do. The method that fetches the enquiry is named as though it loads car details, and the view that shows the enquiry's generated id is named as a package id. The hotel enquiry screen and the membership details screen have the same kind of misleading names. Anyone reading or changing these screens is misled about what each piece holds. The names should match their contents, and behaviour and layout should stay exactly as they are.

In FlightDetails, onCreate checks the network through NetworkUtils and then calls getCarsDetails(flightId). That method enqueues api.flightEnquirydetails and fills the bound TextViews. The view bound to R.id.package_id is called packageId, yet it receives getFlightInquiryGenId. Nothing is broken at runtime. The method name probably comes from a car screen that was copied, and the field name from a package screen. The hotel activity has the same problem with guestDetails and packageId, and the membership screen binds the membership number to a field called date, along with similar mismatches for its price fields.

I'll rename the flight fetch method to getFlightDetails and the field to inquiryId. The layout id R.id.package_id stays as it is, because other code may reference it and renaming it would touch XML for no gain. Only the Java-side names change. The header comment that mentions getCarsDetails has to be updated too. The same pattern applies elsewhere: getHotelDetails and inquiryId in the hotel activity, and names like membershipNumber, membershipAmount, emi, interestAmount, balance and totalPaidAmount in the membership screen. There, the comment explaining that names don't match their contents can then be dropped.

The ButterKnife binding classes assign to the field by name and use it in the "field '...'" error text. FlightDetails_ViewBinding and HotelsDetailsActivity_ViewBinding have to change in step, in both bind and unbind, or they won't compile. A test should check that each screen still fills the same views with the same data, with the generated id still shown in the package_id view, and that the bindings still resolve.